The binding classes import the data-binding tag key and view IDs from packages with different names. Some use bindinglib.BindingIds and res.Ids, others bindingres.BindingIds and resources.ViewIds. Make TypeTextBinding2 use the same shared tag and view-ID holders as the other bindings so the codebase has one source for each.

Today TypeTextBinding2 imports BindingIds from bindinglib and Ids from res. It fills TYPE_IDS with Ids.type_tv at slot 1 and tags its root with BindingIds.dataBinding. Sibling bindings such as SubRetryDialogBinding use bindingres.BindingIds and resources.ViewIds instead. So the same concepts come from two different places. The fix is to point everything at tags.BindingTags and app.resources.ViewIds. I could keep this file on its old holders and only move the others, but then the split would remain and two parallel ID classes would have to stay in sync. A root tag key that differs between bindings could also break lookup of the binding from a view. That part is my inference, not something I have confirmed.

In this file I change the two imports, the TYPE_IDS entry, the setTag call, and the comment that names the tag key. Slot 1 for type_tv stays as it is. Every other binding that still refers to the old holders needs the same edit. I still need to check whether the old classes can then be deleted. A test should confirm that the root's tag under BindingTags.dataBinding is the binding instance and that type_tv still maps to slot 1.